The spannable-text styling in HomeActivity, as in the other screens, relies on a helper class named `g_2` whose methods are `d`, `c`, `f` and `b`. Nobody can tell what that code does when reading it. The styling should go through the SimpleText library's readable API, so the read-count highlight keeps its size and bold styling and the code is easy to maintain.

At present HomeActivity builds "You have read %d manual so far." and hands it to `g_2.d`. It then calls `c` with the read count, `f(30)` and `b()`, and sets the result on `manualReadsText`. If anything throws, it falls back to the plain string. The single-letter names say nothing. From the matching call patterns in the other screens, `d` probably creates the builder, `c` targets the first match, `f` sets the size and `b` makes it bold. I am replacing the class with `SimpleText` and its calls `from`, `first`, `size(30)` and `bold()`, keeping the same order and the same try/catch fallback.

ModelActivity, MakeActivity and SettingsActivity use the same helper and need the same switch. Where `a` and `g` appear, they become `all` and `textColor`. The SimpleText dependency needs adding to the build. Whether `g_2` has any other users that would stop it being removed still needs a look. A test should check that the count is the span that gets size 30 and bold, and that the plain text still shows if styling fails.